Several test methods in the playback tests, and in the sibling test classes for purchase, search, reviews, course page, my courses and tutoring pay, start with scenario codes such as c4_, c9_ or c10_c11_. These codes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In PlaybackTest three test methods carry a prefix: c4_firstLessonPlaysThenALessonTapAndNextSwitch, c9_singleVideoPlaysWithTitleAndReadCount and c14_audioLessonPlayPauseSpeedPositionAndRetry. The rest of each name already describes the behaviour. The prefix is only a cross-reference to some scenario numbering, and it is unclear what that numbering refers to. The same pattern runs through CoursePurchaseTest, CourseSearchTest, CoursePageTest, CourseReviewTest, MyCoursesTest and TutoringPayTest, so I drop the prefix in all of them together and the naming stays consistent.

I keep the descriptive remainder exactly as it is. I don't rewrite the names, because the scope stays small and each name still matches what its test body asserts. Bodies, annotations and helpers such as open, host and CourseSearchTest.tapCourse stay unchanged. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. In CourseReviewTest, c10_c11_ becomes emptyOverlongAndLoggedOutTextIsRefused, which is distinct from the other two names there. I should also check whether any build filter, suite or documentation selects tests by these prefixed names, because that would need updating. Nothing new needs testing: the existing tests should pass unchanged under their new names.